The QR share dialogs (content, living room, poster, channel and the other cover variants) call a share API whose methods carry only numbered names like "Event100" to "Event104", and start image generation through an unclearly named `.a(...)` call. Nobody can tell which number means WeChat, Moments, Weibo, Qzone or QQ without looking elsewhere. The calls should be readable, naming the platform and the image being built, while every dialog keeps sharing and generating images exactly as it does now.

Right now `ContentQrShareTask.onShown` builds its QR cover image with `shareManager.createContentQrImage(context, data)` and subscribes through `.a(new SingleObserver<String>() ...)`. Each `reportEvent100` to `reportEvent104` override calls the matching `shareManager.shareContentEvent10x` method, and the Weibo case appends `shareManager.getShareSuffix()` to its text. The numbers only line up with platforms by convention. That is why the sibling tasks (FenlaNia, FenlaNiaPoster, LivingRoom, Channel) are hard to review: a wrong number would look just as plausible as a right one. I will move every one of these calls to a share object whose methods say what they do. Image builders become `build...Cover` or `buildPoster`, and each send names its platform. Subscription goes through the standard `subscribe`. This is better than adding comments beside each numbered call, because comments can drift, while a named method cannot be called under the wrong number.

The mapping has to stay exact: 100 is WeChat, 101 Moments, 102 Weibo, 103 Qzone and 104 QQ. The Weibo text's suffix source changes too, so I need to check that the new accessor gives the same text users see today. The `onSubscribe` handler must keep saving the `Disposable` before any result arrives, so `dismissDialog` can still cancel work that is running. Any other callers of the old share API probably need the same update. Tests should check that each `reportEvent10x` reaches the intended platform with the same arguments, and that dismissing early still disposes the pending image build.